The add-bank screen leaks resources. Each time the user scans an IBAN, whether from the camera or from a picked image, a text recognizer is created and never released. The clipboard prompt's window-focus listener is also never unregistered, so it outlives the fragment's view. When the user leaves and comes back, another listener can pile up, and it may fire against a destroyed view. Recognizers should be released once each scan finishes, whether it succeeds or fails. The focus listener should go away when the view is torn down. This stops memory growth and stray clipboard prompts.

Right now both text-recognition paths build a `recognizer`, call `process` on it, and attach success and failure listeners. The success listener calls `detectIbanInText` and the failure listener calls `showIbanNotFound`. Nothing ever calls `close()` on the recognizer, so its native resources stay held until collection, or perhaps never. I want to add an `addOnCompleteListener` to each chain that closes the recognizer. A complete listener runs whether the task succeeds or fails. That covers both outcomes in one place, so I don't have to duplicate the close in the success and failure branches.

In the view-creation code, the window focus listener is registered as an anonymous lambda on `view.viewTreeObserver`, and no reference to it is kept. That means it can never be removed. The lambda captures the fragment and calls `pasteIbanFromClipboard` whenever focus returns and `clipboardHandled` is false. Once the view is destroyed, it can still fire on an old view. Each recreation adds another listener on top. I plan to build it as an explicit `ViewTreeObserver.OnWindowFocusChangeListener`, store it in a nullable field, and remove it in a new `onDestroyView` before calling super.

A fragment view's tree observer may be merged into the window's observer when the view attaches, so the listener could end up there. To be safe I'll remove it from both the activity's decor view observer and the fragment view's observer, then null the field. This fix still needs a test. It should confirm that after the fragment's view is destroyed and recreated, regaining window focus triggers the clipboard prompt only once. It should also check that a recognizer gets closed after both a successful scan and a failed one.